AspectRatioImageView misbehaves in two common setups. Inside a scrolling container, where the height is left unspecified, it does not scale the drawable to fit the available width. When it is given a reference view id that no ancestor carries, it crashes instead of ending the search at the window's root. It should fit the width alone in the first case and degrade gracefully in the second, so it can be used in ordinary scrolling layouts and activities.

The reference-view search walks up from the direct parent, casting each getParent() to View. That holds until the walk reaches the window's root, whose parent is a ViewParent but not a View, so the cast throws when no ancestor matches the id. I'll advance only while the parent is an instance of View and otherwise stop with null. That keeps the loop's existing null termination and leaves whatever the code already does after a failed search unchanged. Catching the exception would be uglier.

In onMeasure the scale ratio is the minimum of adjustedWidth/widthD and adjustedHeight/heightD. Under UNSPECIFIED the size is probably 0, so that term wins and collapses the drawable. An unspecified dimension should impose no bound, so I'll give it Double.MAX_VALUE. If both are unspecified, the drawable keeps its natural size with a ratio of 1.0. Tests should pin down 300 EXACTLY with the height UNSPECIFIED producing 300x150 for a 2:1 drawable, and an activity whose content view has an unmatched reference id measuring without a crash.